The dispatch code that builds the text context menu still depends on the app's own `contextmenu` types (components, entries, separators, session, model, text-processing entries). It needs to use the Compose foundation text context-menu data types directly, so that menu data coming from Compose renders in this path without an intermediate copy. Behaviour must not change: entries without an icon still get a null icon, and entries with one get their icon rendered.

Right now `DispatchFunction` imports `MenuComponent`, `MenuEntry`, `MenuModel`, `MenuSeparator`, `MenuSession` and `TextProcessingEntry` from the local `contextmenu` package. When it walks `components`, it casts each one to `MenuComponent`. For `MenuEntry` it builds an `EntryLabel` and decides on an icon by checking `iconRes == 0`. I want to point those names at the `androidx.compose.foundation.text.contextmenu.data` types (`TextContextMenuComponent`, `TextContextMenuItem`, `TextContextMenuData`, `TextContextMenuSeparator`, `TextContextMenuSession`, `TextContextMenuTextClassificationItem`). Import aliases let me keep the existing short names, so the body of this large file stays mostly as it is. The other option is renaming every use site, which touches far more lines for no gain.

The one field that does not line up is the icon. The foundation item exposes `leadingIcon` instead of `iconRes`, so the zero check moves to that. The null-versus-composable branch has to behave exactly as before. I still need to check that `leadingIcon` really is an int resource id where 0 means "no icon", and that `EntryLabel` and `EntryIcon` accept the new item type. A test should cover one entry with a zero icon and one with a non-zero icon, plus a separator, and confirm each renders as before.